The Robolectric app tests are flaky. A backend reply to a call made early, for example one sent before login right after launch, can arrive late. It then lands in a later step or in the next test, and an older alert such as "session expired" gets read as if it were the current one. Each step and each test should start with no replies still pending.

Right now launch() builds ActivityMain with Robolectric, runs setup() and hands the activity straight back. The backend answers on its own and posts replies to the main looper. Anything still in flight, like the logged-out calls at launch, is handled whenever some later waitUntil happens to idle the looper. That can be the middle of the next step or a different test. In FormSteps this shows up as alertMessage() reading a stale "session expired" dialog in place of the RequestID confirmation.

My plan is to settle calls after launch and in an @After hook. To settle, I wait until AppTestRunner.BACKEND reports idle, sleep briefly so any reply posting can land, and then idle the main looper. I do this twice, because handling one reply can start another call. Two rounds is a guess, not a guarantee. For this reason I also make FormSteps wait until the latest alert's message contains "RequestID" instead of taking the latest one at once. A good test check is that a test run after a logged-out launch sees no leftover dialog.